The input handler's public and private methods all carry a stray "2" suffix (handleKeyEvent2, handleGenericMotionEvent2, sendKeyboardKey2, and so on), which makes the API confusing and suggests a duplicate version exists. The wanted outcome is plain names, with behaviour unchanged.

Right now TcrRenderView forwards dispatchKeyEvent and dispatchGenericMotionEvent to mInputDeviceEventHandler through handleKeyEvent2 and handleGenericMotionEvent2. If the handler returns false, it falls back to the super implementation. Inside InputDeviceEventHandler the same suffix appears on handleMouseInputEvent2, sendKeyboardKey2 and sendMouseKey2. A comment about the Shift key mapping also refers to sendKeyboardKey2. It is unclear what the suffix stands for, and no unsuffixed counterparts appear in the handler, so it only adds noise. I'll drop the "2" everywhere rather than add delegating aliases. Aliases would keep the confusion alive.

This is a pure rename. The short-circuit "handled || super" logic in the view stays exactly as it is, and so does every method body. I still need to search the project for any other callers of the old names, and update the Shift-key comment so it names sendKeyboardKey. The build itself catches missed callers. A test only needs to confirm that key and motion events still reach the handler and fall through to super when the handler doesn't consume them.